The Adjust analytics wrapper carries some confusing names and a bit of noise. The app token is held in a variable with a stray "i" prefix. The string-resource helper stores the looked-up value in a variable called a "name". The resource-id helper's parameter is called an id, though it is really a resource name. There is also a redundant cast in the revenue conversion and a needlessly split field declaration. Tidy these so the code reads honestly, and keep the behaviour exactly as it is: same token lookup, same revenue in currency units, same resource fallbacks.

Right now the init path reads "adjust_app_token" through getString into a local called iAppToken. It checks that the token is non-empty and then builds an AdjustConfig with it. The prefix suggests an integer or an interface, but this is a plain String, so I'm renaming it to appToken. In getString, the local resource_name actually holds the resolved resource value, or defaultValue when the lookup throws. Calling it resource_value matches what it carries. getResourceId takes a parameter named resourceId, but the caller passes a resource name like "adjust_app_token" and gets the integer id back. Renaming it to resourceName fixes that inversion. I'm also folding the separate "Field f = null" declaration into the line that assigns it from c.getField.

The revenue line casts revenue to double before dividing by 1000000.0. The divisor is already a double literal, so Java promotes the operand anyway and the cast adds nothing. Dropping it keeps 990000 mapping to 0.99. I considered the integer-division risk: it would only appear if the literal lost its ".0", so I'm leaving the literal untouched. These are pure renames and cast removals. None of the identifiers are public, so no callers outside this class should need to change, and neither do the call sites inside it. The sibling analytics classes are getting the same kind of cleanup in parallel: typo fixes, dropped casts and unused locals.

Edge cases stay as they are. A missing resource still logs and falls back to the default. An empty token still skips SDK initialisation. The reflective lookup still targets the package's R$string class. A test should pin that a missing "adjust_app_token" leaves the SDK uninitialised, that getString returns the default on failure, and that 990000 micros is reported as 0.99 revenue.